The update manager code is hard to read and maintain. Its locals and parameters have meaningless names like s, s1, s2, i, i1 and obj. The SIM-state switch compares against bare numbers, and the telephony service is looked up by a raw string. A couple of preference reads throw away their result, and a few statements are more roundabout than they need to be. I want this class, and the small link-download task that feeds it, to read clearly, with every visible behaviour kept exactly the same: the same preferences, the same paths and the same 20-second request throttle.

Right now UpdateManager works, but reading it takes effort. readStream builds a string into a variable declared as Object and then casts it back on return. setStatusNonNegative, setStatus, getStatus, startUpdate, startDownload, setCountry and saveDownloadLink all take or hold values named s, s1, i or i1, so a reader has to trace each one to learn it is a version string, a link, a file name or a status. loadSimInfo switches on getSimState() against the literals 1, 2 and 3 and asks getSystemService for "phone". LinkDownloadTask has the same problem, with a dialog called d, a callback called prec and a constructor parameter s.

The fix I want is a pure rename and tidy-up, not a restructure. I'll give each variable the name of what it holds: text and line in readStream, version and clampedStatus or status in the status methods, link wherever a URL string is passed, fileName, sdCard and oldDownload in startUpdate, and simStateName in loadSimInfo. In readStream, declaring the accumulator as a String removes the odd cast on return. For the SIM switch I'll use TelephonyManager.SIM_STATE_ABSENT, SIM_STATE_PIN_REQUIRED and SIM_STATE_PUK_REQUIRED, and Context.TELEPHONY_SERVICE for the lookup. These are the platform's names for the values the code already compares against, so the branches stay the same. That needs an import of android.content.Context.

Two lines call WrapperRuntime.getIntPreference("PREFERENCE_KEY_GAME_LAUNCHES", ...) and ignore the result, one in startUpdate and one inside getStatus. They look like leftovers, so I plan to drop them. Before I do, I still need to check that getIntPreference is a plain read with no side effect such as creating the key or touching the store. If it has one, removing these calls would change behaviour, and I would keep them.

In startUpdate, the value from android.support.v4.content.b.a().get("sdCard") is cast to File. I want to drop the cast, but that only compiles if the map there is typed to hold File values. I need to confirm that. The name b.a is unclear, and I'm not renaming it here because it lives outside this class. I'll also fold the temporary downloadPath string in the SDK_INT > 22 branch into a single assignment of externalFiles plus "/download/", which gives the same string. The fallback "/storage/sdcard0", the Android/data/<package>/files/download/ path, deleting any stale .bin file, and the check that at least 20000 ms have passed since lastRequestTime all stay as they are.

In LinkDownloadTask, renaming the constructor parameter to link means the field assignment has to become this.link = link, or the parameter would just be assigned to itself. That is the one rename where a slip would silently break things, so I'll make sure it's written that way. The run method already reads the field through this.link into a local, so the local names d and prec can become dialog and callback without any clash.

Tests should confirm that behaviour hasn't moved. setStatusNonNegative should still store 0 for negative input and the value itself otherwise, under the key with the version suffix. getStatus should return 3 when the force-to-update preference is 3, and the stored status otherwise. setCountry should still map CN to ZH, ES_LATAM to EC, and pass everything else through unchanged. The download path for both SDK branches should come out byte-for-byte the same. The SIM state names should match for states 1, 2, 3 and the default. LinkDownloadTask should hold the link it was constructed with.